The booking screens in the EAP presentation layer no longer build against the updated domain and manager APIs. The use case calls now expect the app offset as a Long and non-null strings for the time zone and the selected timeslot. The user lookup helpers are now imported from the manager package, and the timezone view state's list property has a new name. I want these view models, starting with the session calendar, brought back in line so the booking flow compiles and keeps behaving as it does now.

Right now SessionCalendarViewModel passes the result of getAppOffset() straight into getTherapistAndDatesAvailable, getTimeslots and the booking call. For getTimeslots it passes selectedTimeSlot and selectedTimezone as nullable values, and a comment says nulls go through unchanged. It builds TimeZoneListLoaded with a timeZones argument, and it calls userManager.getUserId() and the session duration helper, which now need imports from com.dravinix.foundation.manager because they are probably extension functions now rather than members. The use case signatures have moved to Long offsets and non-null strings, so every one of these call sites fails to compile.

I am converting at the call site with getAppOffset().toLong() instead of changing getAppOffset itself. That helper lives in the domain extensions and is shared by many view models, and its current return type is probably Int. For the nullable strings I map null to an empty string with orEmpty(), and I am rewriting the comment so it states that null now goes out as an empty string. That is a real behaviour change. I still need to check that the repository and the backend treat "" the same as a missing time zone or timeslot, or that request may start being rejected or filtered differently. The timezone state gets the renamed timeZoneList argument.

The same adjustments are needed elsewhere. EditBookingViewModel, BookingPaymentViewModel, UpcomingSessionsViewModel, SelectTherapistViewModel, ViewBookingRequestViewModel and BookingConfirmationViewModel need the Long offset, orEmpty() or "" in place of null, and the getUserId import. SelectDatetimeSlotViewModel also needs the renamed EAPDate fields dayMonth and dayOfWeek. A test should check that getTimeslots receives "" when the time zone and timeslot are null, and the same offset value as a Long.